Action-bar and menu buttons across the app show only icons, so users can't always tell what they do. The Quran detail screen's translation picker button has this problem. Every such button should carry a short, localized word label next to its icon, styled to match the current theme.

In the Quran detail fragment, actionBarSettings and actionBarBack are held as ImageView. actionBarSettings opens the translator picker by forwarding its click to translatorPicker.performClick(). The shared action bar and menu widgets are becoming word-labelled TextViews built with a ButtonWord style. So this fragment's fields must be retyped. Otherwise the lookups will probably fail with a ClassCastException, or at least hide the label. actionBarSettings becomes a TextView because I set text on it. actionBarBack only needs to be a plain View, since I never touch it as an image. That lets me drop the ImageView import and add View.

Where the translator picker is attached, I give the settings button the word_translation string. I also set its text colour from theme.foregroundThird, so the label stays readable in whichever theme is active. The click behaviour stays the same. Still to check: the layout for this button is probably where actionBar_setting is declared, and it may need to become a TextView. I'd test that the detail screen opens without a cast error, shows the translation label in the themed colour, and that tapping the label still opens the picker.